After logging off and logging on as a different technician in the same app session, the app still shows the first technician's data: their settings, the user list, and the calendar's cached months and tickets. A log off should fully drop that per-user data, so the next technician sees only their own tickets.

Today the log off in MainActivity only calls resetFirstLaunch on the application and clears the session. The singletons that each logon fills once stay filled: ServiceBasicData with the technician's settings, UserList, and TicketListForCalendar's mCachedData of loaded months. The next logon probably finds them populated and skips reloading, so a second technician on the same device gets the first one's technician ID and calendar. I want one application-level reset that calls resetFirstLaunch and also clears those three. Keeping it in Application, rather than having MainActivity clear each singleton, keeps the list of per-user state in one place for any later log off path. TicketListForCalendar needs a small public method that empties its cache, because mCachedData is not cleared from outside today.

The test logs off, destroys the old main screen as a device would, logs on as a second technician whose scheduling has a different technician ID, and checks that the calendar shows that technician's ticket and not the first one's.